On Android 10 and newer, saving the recommend page's top-background picture asks for storage permissions. Users who deny the prompt cannot save, and the prompt is pointless there because the shared pictures collection accepts images without any permission. The save should simply proceed on those versions.

In RecommendFragment, the save flow builds an array of permissions (aps). On SDK Q and above it calls RxPermissions(this).request(*aps) and subscribes. That emits a single Boolean, which is true only if every permission is granted, and a denial goes to the else branch. From Android 10 the bitmap goes into the shared pictures collection, which needs no storage permission. So the request only adds friction and wrongly blocks users who refuse it.

I want to touch as little as possible. I'll replace the request on the Q-and-above path with Observable.just(true), which always takes the granted branch. The bitmap creation, the else branch and the CompositeDisposable handling stay as they are. Removing the Observable wrapper would mean restructuring the code and disposal, so I'm not doing that. I need to import io.reactivex.Observable. The pre-Q path probably still asks for permission, and I should check that. A test should confirm that on Q and above the save succeeds with no permission dialog.